The invitation API interface, like its sibling API interfaces, is written against opaque imports such as ke.q_2, me.e_2, me.o_2, me.c_2, me.f_2 and me.t_2. A reader cannot tell which is a form POST, a GET, a field or a query parameter. We want it expressed in plain Retrofit terms so the HTTP contract is readable and maintainable. The endpoints, parameter keys, nullability and response wrapping must stay exactly as they are.

InvitationApi today declares registerInvitation with e_2 and o_2("invitation/regist"), its arguments tagged c_2. fetchInvitationStatus uses f_2("invitation/status") with t_2 arguments. Both return q_2 wrapping ApiResponse. The same pattern appears in MainApi, LogApi, AppChangeApi and TemplateValidator. There e_2 always sits alongside o_2 on POSTs, c_2 tags form fields, f_2 and t_2 pair for GETs, and q_2 is the return of the suspend calls. The mapping to Retrofit is therefore FormUrlEncoded, POST, Field, GET, Query and Response. I'd rather use the real library names than keep aliases or introduce wrapper annotations, since Retrofit only understands its own annotations anyway.

The swap has to be name-for-name. The paths invitation/regist and invitation/status, the deviceId and invitationCode keys, and the nullable String? language must not change. The suspend modifiers and the ApiResponse generic types also stay the same. The other API interfaces get the same renaming so they stay consistent. A test should drive each method through a mock server and check three things. Registration sends a form-encoded POST with both fields. Status is a GET with deviceId. A null language should probably leave the query key off.